The internet-access check crashes when the connection attempt throws an IOException that has no message, and other unrecognised IOExceptions don't clearly yield a "no connectivity" answer. Any failed connection attempt should report no internet access instead of crashing or continuing.

Right now the IOException handler in AppUtil logs the exception, then calls e.getMessage().contains(...) to look for "unreachable" in three casings, and returns false if found. It then returns false on a timed-out case. getMessage() can be null, and in that case the first contains call throws a NullPointerException from inside the catch block, so the check crashes. An exception that matches neither branch leaves the catch, runs the finally that disconnects urlConnection, and then carries on into whatever code follows. That code still needs a look, but it is probably not meant to run after a failed request.

I treat a null message like the unreachable case and put the null test first, so the contains calls never run on null. I also end the catch with return false, so every IOException gives a definite "no internet" result. I keep the specific branches because their debug logs still help with diagnosis. A test should throw an IOException with a null message and one with an unrelated message, and expect false with no crash in both cases.